In the program lists, opening a program never records progress properly. No row gets marked as done, and the last-visited marker does not follow the row that was opened. The practice screen is also always told the category is "fnprg", whatever list the user came from. Opening the program in row n of any category should mark that row done under that category and remember it as the last-visited row. The opened screen should receive the real category. Without this, users lose their progress ticks and the last-visited marker is wrong in every category.

The click listener built in the bind method has two stages. It first maps a category string to an integer caseval, then switches on caseval, and each branch marks a done key and writes a last-visited position. The first stage switches on a freshly created empty String, so no category case ever matches and caseval keeps its initial value of -1. None of the numbered branches can run, and no row is ever marked done through this path. The tick is still set visible on the clicked view, but nothing is written to the store.

The branches would be wrong even if they were reached. Every one builds its done key from the category name and a fixed digit, "0" in most cases and "1" for simple1. Each also writes that fixed number as the last-visited position. Whichever row the user opens, only the first (or second) row would be recorded, and the next bind would put the marker there. The simple3 branch also writes under "simple13last" rather than "simple3last", so its marker could never be read back under the category's own name. Finally, the intent always carries "fnprg" as its id, so the practice screen is told the wrong category for every list except one.

The fix follows from what the listener already captures. The bind has the category string str and the position i. I switch the first stage on str so the matching case fires. In every branch I build the done key as the category plus String.valueOf(i) and write i under the category's "last" key. I also pass str as the intent's "id". I considered collapsing the 27 near-identical branches into one computed key from str. That would remove the chance of another typo like the simple3 one. But the per-category branches also pin each category to a fixed key string, and I want this change to stay about correctness rather than restructuring. The comments that describe the old fixed-digit behaviour need rewriting so they describe the position-based keys.

The written key has to match what the read side expects. The row-state helper appends category and position to build a row's done key, and the completion lookup does the same. Writing category plus i here should therefore line up with how a row's done state is read, as long as both use the same position index. I still need to confirm that the bind passes the same zero-based adapter position to those helpers. On the store, the preferences helper's setter is now called markDone, and the listener calls progressStore.markDone. I need to check that progressStore is that helper and that every other caller of the old name is updated. The "last" keys are read elsewhere when binding, and I should check that simple3 is read as "simple3last" so the corrected key is actually picked up.

Edge cases include a category string that matches no case. caseval then stays -1, nothing is stored, but the intent still carries str. Already-done rows skip markDone because of the current.done check, yet still update the last-visited position, which is what the existing comment describes. The ids coming from the main menu's category_ids array must match the case labels exactly, so this is worth a look when reviewing.

A test should bind a list for a few categories, including simple1, simple3 and one ordinary category, and click row 2. It should check that the done key is the category followed by "2", and that 2 is stored under the category's "last" key, with simple3 using "simple3last". It should also check that the launched intent's "id" equals the category rather than "fnprg". A further case should click an already-done row and check that the last-visited position still moves.